In the pharmacies list, when the list is shown without a border, the chosen pharmacy no longer stands out: every row's name and address are drawn in gray. The selected pharmacy should still show in orange, with the other rows in gray, so users can tell which pharmacy is chosen.

In getView of PharmaciesListAdapter, the choice colouring runs first. The chosen row is presumably coloured orange and checked, and the other rows get gray with the radio button unchecked. Then the `!border` block runs. It hides `holder.checked` and unconditionally sets both `holder.name` and `holder.adress1` to gray. That overwrites the orange on the chosen row, so in borderless mode the selection is invisible. The existing comment even describes this overwrite.

Moving the border check ahead of the choice colouring would also work, but it changes the ordering the comment documents. It is simpler to keep the block and make it choose the colour the same way, with `position == choosen` giving orange and everything else gray. The radio button still goes GONE. With no choice made, `choosen` probably matches no position, so every row stays gray. A test should check that in borderless mode the chosen row's name and address are orange and the other rows are gray.